The ping example and the transport ping tests detect a failed reply by comparing the response's marshal type code against the bare number 20001. That number duplicates the transport error's own type code. If that code ever changes, these checks stop recognising failures without any warning. Failure detection should follow the transport error type directly.

PingExample switches on response.getMarshalTypeCode(), and its failure case is the literal 20001. That case throws a RuntimeException carrying the response text. PingTestThread and PingTest contain the same literal. The value is meant to be the type code of TransportError, so I'll reference TransportError.TYPE_CODE. That gives one source of truth, and the intent reads directly in each check. It is a switch label, so TYPE_CODE has to be a compile-time constant. I expect it's a static final int, but I need to confirm that before relying on it. The other way would be a local constant in the example. That still duplicates the number, so I prefer the transport's own definition.

Each site needs the new import. While I'm in the sibling test files I'll tidy a few nearby things: the mulitmode/mulitthreads misspellings, stray semicolons, and the temporaries in PingService along with the MarshalWritable import that only their declaration uses. The "CBA" text builder also loses a redundant char cast. None of this changes behaviour. A test should still show that an error response throws and that a normal ping echo passes.